The watch settings model stores two booleans named featureA and featureB. In practice they record whether the 5-minute heart rate and 5-minute blood pressure measurements are switched on. The names hide that meaning in the parser, the setters and the toString output. Rename them so they state what they track.

In StateParser, position4 drives featureA and position5 drives featureB. Each flag is set true when the byte equals open and false when it equals close. Alongside it, the code sets setFiveMinuteHeartRate and setFiveMinuteBp to SUPPORT_OPEN or SUPPORT_CLOSE. So the two booleans are simply the on/off state of the 5-minute heart rate and blood pressure measurements, but the generic names make that hard to see. The comment about "Features A and B" has the same problem. I'm going with a pure rename, not merging the boolean into the SupportState field, because behaviour should stay identical. The branches that leave the cached value untouched on 0 or unknown bytes stay as they are.

The rename touches the WatchSettings fields, both setters, and the toString labels. Other callers of setFeatureA and setFeatureB, and any getters or persistence keyed on the old names, still need checking. A test should feed open, close and 0 for positions 4 and 5. It should assert each flag and its matching SupportState, and that 0 leaves the prior value unchanged.